The card-width code in the ad adapter's bind step is confusing. It names a pixel value `dpWidth` and keeps a second copy, `dpWidth2`, just to hold the cast. That invites readers to think the width is in dp. Tidy it so the name says what the value is, and keep the sizing behaviour exactly the same.

Right now the bind code divides `metrics.widthPixels` by 1.3f and stores the result in a float called `dpWidth`. It then casts that into an int called `dpWidth2` and assigns it to `params.width` on `holder.linearLayout`. The comment just above already says the card is sized from the screen width in pixels, not dp. So the variable name contradicts the comment, and the extra int variable adds nothing.

I'll rename the float to `cardWidth` and do the `(int)` cast inline where `params.width` is set. The truncation is the same as before, so a 1080 px screen still gives about 830 px. I won't switch to dp or to rounding, because that would change the layout and this is only meant as a readability cleanup. No other code depends on these locals. A test only needs to confirm that the bound card width still equals the truncated result of widthPixels / 1.3.